Chat is largely missing its application-level glue. Screens have no shared way to hand a stored outgoing message to the push service, and when the service is not bound the message sits "sending" forever. There is no way to refresh one user's details, such as a changed nickname, into the local friend and conversation records, or to reload colleagues for every organization. Emoji text is only set up on the login path, so a saved login that skips that screen has no emoji mapping. Toasts raised from background request threads can fail. All of these should work reliably.

Right now the application class stores login preferences, builds the QYXIMConfiguration when a user is set, and offers a few static helpers. Two of those are `showToast(String)` and `showToast(int)`, and both call `Toast.makeText` directly. The push service is being built out to hold the long connection, send and receive messages and fetch offline messages. The new chat and group screens need a single place to send through it and to refresh local data. The application object is the natural place, because every screen and the service can already reach it through `QYXApplication`.

For sending, the caller has already written the message into the message table. So `sendMessage(msg, at_content, ent_id)` only needs the `PushServiceConn` singleton. If `pushService` is present, it forwards the call and returns. If the binder is null, or the call throws `RemoteException`, the message must not stay pending. I set `send_status` to "n" through `TalkMsgManager.updateFieldMsgByMsgNo` and broadcast `ACTION_MSG_SEND_STAUTS` with the `msg_no` and status. The chat screen then shows the failure the same way it would for a failure reported by the service. I am not adding retry here. Resending is a user action, and a stored failure state is easier to reason about than a hidden queue.

For user details, a static `updateUserInfo(custId)` runs `GetUserDetailInvokeItem` through the shared request queue. The result is used only when it is non-null, `status` is 0 and `user` is present. On success it writes the nickname to `FriendDB` and to the conversation list through `TopListMsgManager.updateName` with type 1. It then broadcasts `ACTION_REFRESH_FRIEND_NAME` so open lists redraw. Failures stay silent because this is a background refresh. One edge case is that `Long.parseLong(custId)` will throw on a non-numeric id. Callers probably always pass numeric ids, but that is worth checking. `getOrgData` wraps `OriEnvelopHandle.getOrgUsers`. When the code is 0 and the result is true, it stores the map via `OrgEmpolleyManager.setOrgEmployee` and calls `refreshOrg()` on the callback. Callers must pass a non-null callback.

The emoji problem has a clear cause. The emoji table reaches `QuaviViaWeightApplication.initData` only from the login screen. When the app starts with a saved login, the setter that builds `config` runs but the login screen does not. Initialising it in that setter, with a fresh `QyxEmoji` and the aeskey, covers both paths. If the login screen also calls it, it just runs twice, and I am assuming that is harmless.

For toasts, the push service and the HTTP callbacks may now call `showToast` off the main thread. If the caller is not on the main looper, I post back to the main looper and show the toast there. I prefer this to making every caller hop threads. The int overload resolves the string first and reuses the same path, so there is one code path.

To test: with the service unbound, `sendMessage` should leave the row with status "n" and emit exactly one broadcast carrying that `msg_no`. With it bound, neither should happen. `updateUserInfo` should change nothing when status is non-zero. `showToast` called from a worker thread should not crash and should show the toast on the main thread. A cold start with a saved login should render emoji.